The screen classes check parameters and compare fields through a scattered mix of in-house helpers, including `ParamChecks` and `IntParameterChecks`. Each lives in its own unrelated package. Move them onto the Kotlin runtime's standard null-check and equality helpers, so there is one dependency and one consistent behaviour across all screens.

Right now `ScreenTransitionOptions` calls `IntParameterChecks.checkParameter` on `transactionType`, and by the comment that value is always 0 or 2 at that point. Its `equals` compares `animations` and `backStackName` through `ParamChecks.areEqual`. The other screens (`VerifyPhoneScreen`, `MapDetailsScreen`, `FaqFeedbackScreen`, `VerifyPhoneCodeScreen`) also use `ParamChecks` for constructor arguments, for the `Parcel` in `writeToParcel` and `createFromParcel`, and in `equals`. I'm switching every one of these call sites to `kotlin.jvm.internal.Intrinsics`, keeping the same argument names. I'm not inlining `Objects.equals` or hand-written null checks, because the `Intrinsics` helpers keep the parameter-name message and the null-tolerant comparison in one familiar place.

There are edge cases to watch. `Intrinsics.areEqual` treats two nulls as equal, and that matters for `backStackName`, which this constructor always leaves null, and for a null `launchSource` in `VerifyPhoneCodeScreen`. `transactionType` is an int, so `checkNotNullParameter` receives it boxed and can never fail. I still need to compare that with whatever `IntParameterChecks` did before. Other files probably use these helpers as well. Once the migration is finished, I should check whether the old helper classes still have any callers.

Tests should pin down a few things. Equality with both names null must hold. Differing `animations` must make `equals` fail. Null required arguments must throw an error naming the parameter. Every parcel round trip must come back unchanged.